Many screens register in-app broadcast receivers with the same copy-pasted Android version check. For API 33 and up they pass the not-exported flag, and below that they fall back to the plain call. This duplication is easy to get wrong or forget in new code. Registration should go through one shared place so every screen behaves consistently.

In ProgressFragment, and in many activities and fragments alike, each registration site checks Build.VERSION.SDK_INT >= 33. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise uses the two-argument form. The contexts differ: getContext, getActivity(), this, or a stored mContext. The logic does not. I want a single static helper in the existing com.mobile.cloudcubic.utils.BRConstants class that takes the context, receiver and filter and contains the version branch. Each call site then becomes one line, and its android.os.Build import goes away. BRConstants is used rather than a base-class method because fragments and activities here derive from different bases. A utility taking a Context fits all of them.

The helper must use exactly the context the caller used before. Unregistration in onDestroy depends on the same context, as the comments in ProgressFragment and NodeAcceptanceDetailsFragment point out. The threshold and flag must stay the same. Where a file's imports don't already cover BRConstants, the import has to be added, and any file that still uses Build elsewhere keeps that import. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below that.